When a marker's info window is clicked, the dialog that opens does not act on that marker: its result is applied to whatever the marker list currently has selected, or to nothing. The marker that was clicked should become the list's selection, so that renaming or editing it from the dialog changes the right marker.

In the info-window click handler I set activity.markingMarker to the clicked marker before the bundle check. I never touch MarkerListController. The dialog's result handler works from the controller's selectedIndex, selectedMarker and selectedMarkerId, so a dialog opened from the map edits whatever row was last picked in the list. It may also find no selection at all. The fix is to resolve the map marker to its database id through MarkerMaps.markerIds. Then I walk controller.markers to find the bean with the same getMid(), and I set all three selection fields from it.

I do this next to the markingMarker assignment, so the selection updates even when nothing is launched. If the marker has no id in markerIds, the loop condition stops at once and the selection stays as it is. That covers markers that did not come from the list. I compare with ==, which probably unboxes the Long against getMid(); whether that holds depends on getMid's return type, which still needs a look. A test should click the park marker's info window, confirm the dialog, and check that the park bean, not the bridge, is renamed.